The "我的提问" (my questions) screen calls the status-bar library and the pull-to-refresh list through short single-letter methods such as j, p, h, l, a and f. These names are unclear and do not read as the libraries' documented API. The screen should use the libraries' public, readable calls and behave exactly as before: tinted status bar, paged loading with footer text, refresh completion and the no-more state. Related screens need the same treatment so the project builds cleanly against the real libraries.

In initView the screen builds its status bar with a chain ImmersionBar.j(this).p(R.id.viewtop).h(R.color.lvv).l(). It sets the list footer text with xrecyclerview.a("拼命加载中",""). When a page arrives, page 1 clears the list and calls xrecyclerview.h(). A later page with fewer than 20 results calls a(...) again and then setNoMore(true). Otherwise it calls f(). The meaning can be inferred from where each call sits. The chain attaches the status bar to the viewtop view, sets the color and initialises it. h() ends the pull refresh. f() ends a load-more. a sets the footer text. So I map them to with, statusBarView, statusBarColor, init, refreshComplete, loadMoreComplete and setFootViewText. The alternative would be a local wrapper that keeps the short names, but that hides intent and still depends on names the libraries probably do not expose.

The paging logic stays as it is: page 1 replaces the list, and the fewer-than-20 rule still marks the last page. Only the method names change. The other activities use the same mappings and need the same rewrite, including imports such as BaseRecyclerViewAdapter.OnItemClickListener and RxPermissions with requestEach, subscribe and the granted flag. Tests should pin down three things. A first-page response ends the refresh. A short page sets the footer text and disables further loading. A full page of 20 only completes the load-more.